The detail layout binding, and several sibling binding classes, take their layout and view IDs from a hand-kept AppResources holder instead of the app's generated R class for by.com.bratetra.lifego. Those copied constants can drift from what the build actually assigns, and the holders are not even consistent with each other (Ids in one place, ResourceIds in another). I want every binding to inflate and look up views using the real generated resource IDs, so that bind finds the views that are actually declared in the layout XML. Nothing else about how binding behaves should change.

Today DetailLayoutBinding2.inflate inflates AppResources.LayoutIds.detailLayout, and bind resolves each child through AppResources.Ids constants such as detailTitleLabel, detailHistoryList and detailScrollContainer. Each lookup goes through ViewBindings.findChildViewById. A null result throws a NullPointerException built by missingId from the rootView and the failing id. After the first seven lookups the root is cast to ConstraintLayout as footerLayout, and the remaining lookups follow.

The problem is where the integers come from. AppResources is a separate holder rather than the generated R class, so its values match the IDs in the inflated layout only if someone keeps them in sync by hand. If they drift, inflate loads the wrong layout or fails, and bind reports a missing view that is really present in the XML. The sibling bindings also disagree on the holder's shape. DetailLayoutBinding uses AppResources.ResourceIds, ToolbarBinding2 imports app.res.AppResources.LayoutIds and ResourceIds, and this file uses AppResources.Ids. That inconsistency is a sign the holder is not a reliable source of truth.

I considered two alternatives: tidying AppResources into one consistent nested class, or regenerating its values. Both keep a second copy of data the build already produces. Importing by.com.bratetra.lifego.R and using R.layout.detail_layout and R.id.* ties each reference to the resource compiler's output, and a name that no longer exists in XML becomes a compile error instead of a runtime lookup failure. The layout reference switches to the snake_case file name, detail_layout. The view IDs keep their camelCase names, such as R.id.detailTitleLabel and R.id.detailsLayout, which should match the android:id values in the XML. I still need to confirm that every one of those names is actually declared there.

One edge case is that R.id lives in a single flat namespace across layouts. ToolbarBinding2 also looks up R.id.detailsLayout, typed there as LinearLayout, while this binding expects a ConstraintLayout. That is fine, because findChildViewById searches only under the given rootView, but the types need to be right per layout. The control flow must stay exactly as it is. The lookup order, the position of the ConstraintLayout cast on rootView (after seven successful lookups, so a missing early child is reported before a wrong root type), and the missingId message are all unchanged. Only the integer sources change.

The same substitution belongs in the other bindings: DetailLayoutBinding, ToolbarBinding2 (including its doc comment that names the layout), ContentMainBinding, and probably more. Once none of them reference it, I should search for any remaining uses of AppResources before deciding whether it can go. I also need to check that the R import resolves to the app's own namespace and not a library's.

A test should inflate R.layout.detail_layout through DetailLayoutBinding2.inflate and assert that bind returns every field non-null and that getRoot is the inflated root. It should also attach to a parent when attachToParent is true. A second case should remove a child, for example the one with R.id.detailCommentList, and check that the NullPointerException message names that ID. A root of a type other than ConstraintLayout should still surface as a ClassCastException only after the first seven lookups succeed.